If an artist adds a time slot for a new date and saving fails, the calendar still treats that date as having availability. This happens on a server error, a rejected response or no internet connection. Reopening the date then offers "remove availability" for a slot that was never stored. A failed save should leave the date as it was.

Today, when the artist confirms a slot for a date with no entry yet, CalendarActivity puts an empty Availability into hashMap under dateKey before the request goes out. That way the calendar and adapter already see the date. Nothing takes that entry out if the save does not go through. This covers onErrorResponse, a response that is not a success, and the no-internet branch. The date stays in hashMap, and the day dialog treats it as having availability. I'll undo the placeholder in each failure path: if availability.timeSlots is still empty, remove dateKey from hashMap. Checking for empty slots instead of removing the entry outright keeps existing dates intact when an edit to them fails. I'll also update the comment about storing the entry early.

The test should pick a fresh date and set start and end times. It then stops the server and taps done, waiting until the dialog closes. After that it reopens the same cell and asserts that tv_remove_availability is GONE.